Across the Robolectric test suite, every test creates its screens by spelling out the full Robolectric build-and-setup chain inline, and tests that pass extras first build an Intent by hand. The same boilerplate is scattered across many test classes. Tests should open an activity, with or without extras, through one shared, consistent way, so there is a single place to change how activities are launched.

Today DraftsTest calls Robolectric.buildActivity(...).setup().get() in its open() helper and twice in offlineCourseIsPublishedEditedAndTakenDown for CreateOffCActivity. MineCourseTest, SharedCRTest, VirtualCRTest, LiveRoomTest, ImagePickTest and LibraryTest repeat the same chain. SeriesAuthoringTest and SearchListsTest go further and build an Intent and call putExtra themselves before passing it in. Nothing is broken, but launch behaviour is copied into dozens of places, so any change to it, such as a settle step after setup, means editing every test.

I plan a start(Class, Object... keyValues) helper on the shared test base. The test classes here extend CreatingTest, JobTest, ClassroomTest, LiveTest or AppTest, so it probably belongs on AppTest, if the others derive from it; I still need to check that hierarchy. Taking the extras as alternating key/value varargs covers both the int seriesCourseId and the string extras in SearchListsTest. SearchListsTest casts its String[] to Object[] so it is passed as the varargs array without a compiler warning; even without the cast it would be passed as the array rather than as one argument. The helper must dispatch putExtra on the value's runtime type, at least int and String, or activities that read getIntExtra will see defaults.

Once DraftsTest no longer uses the Robolectric import, I drop it. The other tests only need to keep passing, because each activity is still created, started and resumed the same way.